The app has a vehicle taxes screen, but the main screen can't reach it: when navigation asks the main activity to go to vehicle taxes, nothing opens. Users need that menu or navigation entry to open the vehicle taxes screen like the other modules do.

MainActivity implements INavigationListener, and its handlers start the target screens. One example is the login handler, which starts LoginActivity.intent only when mModulesRepository has AppModuleId.AUTH. The listener's goToVehicleTaxes callback has no handler in MainActivity, so the vehicle taxes destination never launches from here. The interface probably declares it, or it now needs to, and that needs checking. I'll override goToVehicleTaxes and start VehicleTaxesActivity with a plain explicit Intent. That also needs its import from the vehiclestaxes presentation package.

VehicleTaxesActivity has no intent factory that I plan to rely on, so a direct Intent is simplest. I'm not gating it on a module check the way login is, because I don't know of a module id for vehicle taxes. That is worth confirming, as is whether the activity is declared in the manifest. A test should check that calling goToVehicleTaxes launches an intent whose component is VehicleTaxesActivity.